The live-room UI code is full of bare numeric literals: visibility is set with 0, 4 and 8, layout sizes are built from -1 and -2, an API level is checked against 16, and a layout rule is added as 11. The code only makes sense today because of comments that translate those numbers. Please make the family message handler, and the other live-room classes with the same habit, say what they mean directly. Behaviour must stay exactly the same. This matters because the current form is easy to misread and easy to get wrong when someone edits it.

In FamilyMessageHandler, message 0 builds RelativeLayout.LayoutParams from -1 and -2 and sets a top margin of activity.videoHeight. It gives panelLeft and panelRight those params, hides panelRight with 8 and shows infoBar with 0. Message 1 clears the margins, sets infoBar to 4 and sets panelRight to 0. Further down, a branch checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable for lotteryIcon. On the other path it hides lotteryButton with 8 before calling showLiveResultDialog. Each of these calls is correct, but the reader has to know what the numbers mean. Several comments are there to explain them, for example "Visibility 8 is GONE and 0 is VISIBLE".

The fix is to use the framework's named constants, which have exactly those values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.JELLY_BEAN is 16. RelativeLayout.ALIGN_PARENT_RIGHT is 11. Because they are compile-time constants, the compiled behaviour does not change at all. I prefer this to two other options. One is keeping the literals and making the comments better, but comments drift away from the code. The other is adding local helper constants, but the platform already provides the names and any Android developer knows them. With the names in place, the translating comments become redundant. I shorten them so they keep only the intent, such as "The right panel leaves the layout and the info bar shows" and "The info bar keeps its space while hidden". I keep the API-16 comment because it explains why there are two branches.

This file does not yet import android.view.View, so it needs that import. RelativeLayout is already imported, and LayoutParams is reached through it. I need to keep each value matched exactly. Message 1's infoBar must become INVISIBLE and not GONE. The comment there says the bar keeps its space, and swapping the two would shift the layout. Message 0's panelRight must stay GONE. The comparison must stay >= against 16 so the branch on API 16 itself does not change.

The same pattern shows up in other classes. TemplateImageListener and AvatarLoadingListener have visibility and SDK checks. LeftTimerImageListener and TemplateTimerImageListener have visibility and WRAP_CONTENT params. MLLiveActivity has layout params, an addRule(11), a getVisibility() == 0 comparison and the level-icon visibility switches. I should update them the same way, and each one needs View imported if it lacks it. MLLiveActivity still looks up views by raw resource ids. Those are a separate concern, and I leave them alone here.

There is no change in logic to test. A check should confirm that each handler message still gives the same visibility states and layout margins as before. After message 0, panelRight should be GONE, infoBar VISIBLE and the panels pushed down by videoHeight. After message 1, infoBar should be INVISIBLE, panelRight VISIBLE and the margins zero. The lottery path should still hide lotteryButton. A build that compiles cleanly with the new imports is the main thing to verify.